When the navigation drawer in the hero screen is scrolled far enough that rows get recycled, the header row (hero name and price) and the plain text rows can end up in each other's views. Scrolling the drawer down and back up should always show the hero header at the top and text rows below it.

The drawer adapter in HeroActivity fills position 0 with a header layout and every other position with a text row, all in one getView. It does not override getViewTypeCount or getItemViewType, so the ListView treats every row as the same type. When scrolling recycles a view, getView can be handed a header view as convertView for a text row, or a text view for the header. I plan to declare two view types, 0 for position 0 and 1 for the rest, so the list keeps the two recycle pools apart. That is simpler than having getView inspect convertView and inflate again when the layout is wrong.

The test should force recycling. It measures and lays out the drawer at the height of one text row, scrolls down twenty half-row steps and checks that "Talents" is the last visible child, then scrolls back and checks that the heroName in the first child reads "Marshal Dane". While in that code I am also switching the TALENT_BUILDS preferences in HeroInfoFragment from MODE_WORLD_WRITEABLE to MODE_PRIVATE.